The accessors on HitchDriverProfileStorage all repeat the class name in their own names, for example getHitchDriverCountryCode and setHitchDriverTermsAuth. This makes every call site long and noisy. The storage API should read cleanly, with no change in behaviour for any caller.

Today this activity reads the driver's country through getHitchDriverCountryCode and switches on the result to choose the terms and code-of-conduct URLs. After signing, it records "yes" or "no" through setHitchDriverTermsAuth. The "HitchDriver" prefix only repeats the class the method lives on. I am renaming these to getCountry and setTermsAuth. The same renames apply in the cash-out, sign-up and edit-vehicle screens: getTotalEarning, getLicenseAuthState, getVehicleAuthState, getTermsAuth and others. I am not adding wrapper aliases. They would leave two names for each value, and the old names would keep spreading.

This is a pure rename, so behaviour has to stay exactly the same. The switch still gives any country outside the four handled ones no URLs. The "yes"/"no" strings and the point at which the screen finishes must also stay as they are. I still need to rename the storage class's own methods and the remaining callers in files I have not opened, then confirm everything compiles. A useful test checks that setTermsAuth("no") is read back by getTermsAuth, since that value sends sign-up to the acknowledgement screen.